Several activities in the app use placeholder or misleading names for parameters and locals. There are listener callbacks taking `arg0`, `arg1` and `i`/`l`, a request-code parameter called `responses`, a throttle flag called `tim`, a URL held in `s`, and a split result called `filename` that is really an array of path segments. Readers have to work out what each value is before they can follow the logic. These names should be replaced with ones that say what the values are, with no change in behaviour, so the screens are easier to maintain and review.

In the picture preview activity, the `ViewPager.OnPageChangeListener` overrides still take the generic names `arg0`, `arg1` and `arg2`. `onPageSelected` builds the indicator text from `arg0 + 1` and the adapter count. In the save path, `path.split("/")` is stored in `filename`, and the last element becomes `name`. That array holds segments, not a filename, so the name invites a misreading. The code also stores `PhotoUtils.getUriForFile(this, file)` in `tmpUri` only to pass it straight into the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, which is the only thing that needs `android.net.Uri` imported.

I am renaming the listener parameters to the framework's own terms: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The split result becomes `segments`. I am inlining the URI call and dropping the now-unused `Uri` import. I rejected adding a helper to extract the last path segment. That would change structure and add new surface, and the goal is readability with identical behaviour. The `segments.length > 0` guard and the fallback to the full `path` stay exactly as they are.

The same cleanup applies to the other activities. The spinner callback uses `position` and `id`. `onSuccess` and `onError` take `requestCode` instead of `responses`, and the `super` calls and the `switch` use the renamed value. `tim` becomes `throttled`. The `PullRefreshLayout` callback parameter that shadows the `mRefreshLayout` field becomes `layout`. `s` becomes `url`, `string` becomes `response`, and `business` becomes `item`. Every use has to be updated together, so I will let the compiler confirm nothing is missed. No new tests are needed, but existing behaviour should hold: the indicator shows position plus one, saved images keep the last URL segment as their name, and the request-code switches route the same way.